When a sync service fails to open, the native handle comes back as zero and the constructor throws an ISyncException, but the shared libraries it just loaded stay resident. They are released only when the last open service is closed, and a failed open never counts as one. If no other service is open, a failed open leaves the isyncconf and isyncore libraries loaded for the life of the process. Any open that fails while no other service is open should leave the libraries unloaded, just as closing the last service does.

Both SyncService constructors load the shared libraries before calling into native code. When hSvc comes back as zero they throw ISyncException(9) without touching libCnt, which is consistent with the comment that the fields and libCnt are set only after a successful open. The only place the libraries are released is the close path. There, hSvc is reset to zero, libCnt is decremented, and when it reaches zero nvUnLoadSharedLib is called for "isyncconf.lib" and "isyncore.lib" with their creator and type codes. A failed open never reaches close, so when nothing else holds the libraries they simply leak.

I'll move the unload block into a private static helper and call it from the close path and from both constructor failure branches, just before the throw. The helper keeps the libCnt == 0 check. That check is what makes the failure path correct. If other services are already open, libCnt is nonzero and the libraries must stay loaded for them. Because libCnt has not been incremented for the failed attempt, a zero count really does mean nobody else is using them. The one thing I should confirm is that nvUnLoadSharedLib is balanced per load, or at least tolerates being called when the library is still held elsewhere. The close path already assumes one unload matches the loads done in the constructors, and I'm following that same assumption. Putting the logic in one helper avoids copying the nine-line block into three places and keeps the unload codes in one spot.

A test should check three cases. First, a failed open with no other services leaves the libraries unloaded. Second, a failed open while another service is open leaves them loaded and libCnt unchanged. Third, the normal open/close cycle still unloads only after the last close.